Several screens, such as the action show details fragment, still point their ButterKnife `@BindView` and `@OnClick` annotations at `R2` ids. They also import each module's `R2` class. The rest of each class already compares clicked ids against `R`. The wanted outcome is that every binding refers to the module's `R` ids and nothing depends on `R2` anymore. Ids should come from one source, and the `R2` class should no longer be needed.

Right now this fragment imports `com.dravator.basic.civilization.R2` and uses `R2.id.*` in every annotation: `frame_layout`, `iv_praise`, `tv_praise_num` and `ll_praise`, and `@OnClick(R2.id.ll_praise)`. Inside `onViewClicked` it already checks `view.getId()` against `R.id.ll_praise`. So annotations and runtime logic currently reference two different generated classes for the same ids. The same split appears in the politics, news and other civilization classes. The module's build setup probably drives whether annotations must use `R` or `R2`, and that setup needs a look. The direction here is to use `R` throughout.

The fix is mechanical. I switch every ButterKnife annotation to `R.id.*` and drop the `R2` import. Keeping `R2` only in annotations would leave the mixed state in place. The `if (id == R.id.ll_praise)` check in the click handler stays as it is and already lines up. The same edit has to go into every class that still imports an `R2`, across the civilization, politics and news modules, or the remaining `R2` references will break once `R2` is gone. A check should confirm that each module compiles, that the annotated views are non-null after binding, and that tapping `ll_praise` still reaches the praise branch.